The add-client-info screen in the order flow doesn't work properly. Its title-bar right button has no label. Tapping it runs the work-detail handler instead of advancing or confirming the client info. Picking a sex for either guest never comes back to the form.

In edit mode the right button should read "确定", and otherwise "下一步". Tapping it should continue the calculate/order flow. Both guests' sex choices should round-trip through the sex picker. Sample guest data should appear under the same mock-data switch the scenic and team screens use, not the debug flag.

Right now onCreate hides the action bar through a method called b(), which is an unclear name. I'll replace it with hide(), as the sibling screens do. The sample guests are filled in when ApiConfig.isDebug is set. That ties sample data to a debug build, while the scenic and team selection screens branch on a mock-data switch. I'll use the same switch here, useMockData, so one setting controls every screen in the flow.

In initTitleBar the right text view is set to an empty string, so the button shows nothing. The listener is attached through setOnRightClickListener with a WorkDetailClickListener, which belongs to a different feature. I'll set the label from type: "确定" when it equals "edit", "下一步" otherwise. I'll register the listener through setRightClickListener, the name the scenic and team screens already call. The listener will be a CalculateClickListener, so the tap stays in this flow. The empty titles in both branches stay as they are. I still need to check that CalculateClickListener exists and does both the edit-confirm and next-step work.

The sex bug is a key mismatch. The click handler puts firstGender or secondGender under an empty key before opening SelecteSexActivity with request codes 703 and 705. onActivityResult then reads the result back with the empty key. SelecteSexActivity almost certainly reads and writes a real key, probably "sex", so nothing ever matches and the gender never updates. I'll use "sex" on both sides. I need to check SelecteSexActivity uses exactly that key, both for the incoming value and for its result. The address request (704) passes no extras, so it stays as is.

A test should check three things. The right button label depends on type. Choosing a sex for each guest updates that guest's row through ProfileUtil.translateGender. With mock data on, both guests are prefilled without any network call.